The search options screen builds its sort and item-type spinners from bare integer ids such as 0 through 5 for sorts and 0 through 3 for item types. Nothing ties these numbers to the values the search code interprets, so a reader cannot tell what "3" means without checking the labels, and any renumbering elsewhere would silently break the spinners. The spinner entries should be keyed by the named sort and item-type values the search parameters already define. This keeps the screen and the search logic in step without changing what users see or which option is picked.

Right now the activity builds two sort arrays, one for ACTIVE and one for COMPLETED searches. It also builds one item-type array. Each entry is a SpinnerItem made from a literal integer and a localized label. ACTIVE uses 0 to 4 for best match, ending soonest, newly listed, lowest price and highest price. COMPLETED uses 5 for end date recent first and reuses 3 and 4 for the two price sorts. Item types use 0 to 3 for all, auction only, fixed price only and store only. The comment above the sorts even says "3 and 4 mean the same sort in both" lists. That shows the sharing rule exists only as shared magic numbers. The ids probably flow into SearchParameters, or get compared with stored values when the spinner selection is restored, so they must match whatever the search side expects.

I want each literal replaced with the matching named value on SearchParameters: SORT_BEST_MATCH, SORT_ENDING_SOONEST_FIRST, and so on, plus the ITEM_TYPE_* group. I'll also reword the comment so it names SORT_LOWEST_PRICE_FIRST and SORT_HIGHEST_PRICE_FIRST rather than 3 and 4. I keep SpinnerItem as it is, with an int id and a label, because turning the ids into an enum would mean touching every reader of the selection. Here only the source of the numbers changes. The constant names line up one to one with the string resource names already used for the labels, which makes the pairing easy to check.

The key precondition is that these constants already exist on SearchParameters with exactly the values used today: 0 to 5 for sorts and 0 to 3 for item types. No other file changes, so they have to be there already or this won't compile. I still need to look at their actual values. If one differs, for example if SORT_END_DATE_RECENT_FIRST is not 5, the behaviour changes: a saved selection would map to a different entry, or a spinner lookup by id would miss. I also need to check the code that picks the initially selected spinner position. It probably matches by id, so it has to agree with these constants rather than with its own literals.

A test should pin down that each spinner, for both ACTIVE and COMPLETED, lists the same ids in the same order as before. It should also check that the two price sorts carry identical ids in both search types, so that switching types keeps the selected price sort. A round trip should show that picking an entry puts that constant into the search parameters.